Request cancellation across the app's fragments and adapters is done by passing literal endpoint URL strings to OkHttpUtils.cancelTag. Those strings are copied by hand in many places. If an endpoint's address changes, or one copy has a typo, the cancel silently matches nothing, and stale callbacks still arrive. Cancellation tags should come from one shared definition of the endpoint addresses, so every cancel stays in step with the request it targets.

Right now MultiColumnFragment calls cancelTag with hard-coded strings for the mediaasset/load and column/getColumnAllPager endpoints. It does this once in the banner tap handler and twice when the page becomes hidden. cancelTag compares the tag with equals against each queued and running call's request tag. So a string that drifts from whatever tag the request was built with means nothing gets cancelled, and nothing reports it. Literals like these recur in MultiColumnChildFragment, TikTokAdapter, MultiColumnSubjectAdapter, DiscoveryChannelEditFragment and MainVideoFragment. I want one class in com.misarex.utils, APIUrls, holding constants such as mediaasset_load, column_getColumnAllPager, column_getColumnAllList and getShortVideoPager. Every cancel site then references those constants.

In this file that means importing APIUrls and swapping the three literals. The behaviour stays the same as long as each constant holds the same value the literal had. I still need to check that SendRequest tags its requests with these same constants, not its own copies. Otherwise the tags and cancels could drift apart again. A useful test would enqueue a mediaasset_load request and then call cancelTag(APIUrls.mediaasset_load). It should assert that the callback gets onError with a canceled call and not a success.